A Wi-Fi game started from the host's pre-game screen ignores the chosen board size and background. The game screen falls back to a default size and background, so a non-default setup is drawn and played on the wrong board. The game should launch with the host's chosen size and background.

When the host's pre-game screen learns the client is ready, it builds the game Intent with the merged map (from map.mergeMap(clientMap)) and the ip. It never passes mapSize or mapBackground. On the game side, the client already reads "mapsize" with a default of 10 and is starting to read "mapbackground" as well. That side sizes its grids from these values and uses the size to turn grid positions into coordinates, so a missing extra quietly yields a 10-wide board with the default background. The fix is to put both values on the Intent under those exact keys, with the same names as the client pre-game screen. I'll give the game activities their default-backed reads rather than inventing a second channel.

clientReady is set from the receiving thread and checked from another. Making it volatile ensures the write is seen. Tests should start a host game with a non-default size and background and then assert the launched Intent carries "mapsize" and "mapbackground" with the chosen values.